When permission is permanently denied, the "open settings" action in HubEventFragment opens the app-details screen for a hard-coded package name rather than this app. That leaves users unable to grant the permission. Separately, creating a community does not refresh the community chat list, so the new community is missing until a later reload.

In the permission-denied branch, HubEventFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.example.communityapp", null). That literal is not necessarily the running app's id, so Settings may open for the wrong package or none. Other fragments carry similar literals, and I'm changing them the same way. The fix is to read the id from context.getPackageName() so it follows whatever build variant is installed, instead of swapping in another constant. I should probably check that context is non-null at that point in the callback.

In onCreateCommunitySuccess, the new id goes to the front of communityIds, but only notifyDataSetChanged runs, and only when communitiesAdapter is non-null. The chat list is not reloaded until the next loadCommunities, so the new community does not show. Calling loadCommunities() directly removes the null guard and refreshes the list. A test should confirm the new community appears right after creation, and that the settings intent's data carries the installed package name.